The payment service is cluttered with explicit casts that no longer do anything. Reads of the first points-rate entry cast to UserIntegral, and the car-list lookup casts to Car, even though the collections involved already carry those element types. The related manager and controller classes have the same casts, plus a few unused imports. This noise makes the long commission and points calculations harder to read and review. The wanted outcome is the same behaviour in every case, including the same failures on empty lists, but without the redundant casts. This is a readability cleanup only.

Right now the payment service reaches into ResIntegralRegulation in several places: car commission crediting for the owner and the two recommendation levels, the reconciliation loop over creditList, and the non-car landing path. Each time it wraps the call as ((UserIntegral) x.getUserIntegrals().get(0)) before calling getUserRate, getRecommendRate or getRecommendUpperRate. The non-car path also does (Car) re.getCarList().get(0). The files that change alongside this one make the same kind of edit: they drop the UserIntegral and SAElement imports and the casts on getElementList, getCarList and getInsureFalg. That only compiles if getUserIntegrals, getCarList, getElementList and getInsureFalg now return typed lists. So I am treating the casts as leftovers from when those getters were raw, and I will confirm the signatures in the response and request classes before I rely on that.

The problem is readability, not behaviour. A checkcast on an element the compiler already knows to be UserIntegral or Car does nothing at runtime. It just adds parentheses to argument lists that are already long. The carCalculationPayment and getReconcili calls span many parameters, and the casts make it hard to see which rate goes into which slot. That slot order matters: userRate for the owner, recommendRate for the direct upline, recommendUpperRate for the second level.

I am removing the casts and leaving everything else alone. The code itself suggests a different route: pull the first entry into a local, or add a helper that returns the rate or null. I am not taking it, even though it would also clean up the repeated null guards. It would change the evaluation shape inside the ternaries and widen the review surface. The comments already in place say that only the first entry counts and that an empty list throws. I want those semantics to stay exactly as they are, with the same expressions in the same argument order. Only the casts go.

Edge cases stay as they are. The guards check that rirb, rirc or resIntegralRegulation is non-null and that getUserIntegrals() is non-null, but not that the list is non-empty. So get(0) can still throw on an empty list, and that is unchanged. In the reconciliation loop, integralBI and integralCI are dereferenced with no null check at all, also unchanged. The car lookup keeps its existing check that getCarList() is non-null, non-empty and has a non-null first element. Removing a cast cannot add a new exception, and it cannot remove one either, because the cast could never fail once the element type is fixed.

The other places need the same pass, and some of them already have it: BasicMgrImpl's points calculation, including the (int) on intValue(), the (double) casts around premium sums, the procReqShareCollectInfo gson call, and CountController's special-agreement and car reads. After that, any import that only served a cast becomes unused and should go, in this file too if UserIntegral or Car is no longer referenced elsewhere in it. I will check the imports here before deleting anything. There may be other callers of getUserIntegrals or getCarList elsewhere in the project, and a search will show whether they should get the same treatment.

For tests, the goal is that nothing changes. A test should build a ResIntegralRegulation with a single UserIntegral holding distinct userRate, recommendRate and recommendUpperRate values. It should run the car and non-car crediting paths and assert that each role receives its own rate. A second case should keep the current outcome on an empty UserIntegral list, so the first-entry behaviour stays pinned down.